In the shopping screen's product lists, scrolling sometimes shows a name or price under an item that has none. The shown text belongs to an earlier item whose row was reused. Items without a name or price should show nothing, so the list never shows wrong product details.

Both adapters in ShoppingFragment, the car one and the second one that follows the same rules, bind a row by loading the image with Glide. They then set nameView visible and fill it only when the name is non-empty and is not the literal "null". The existing comment admits that visibility is only ever switched on. A recycled holder whose previous item had a name keeps that view VISIBLE with the old text when the new item has none. The price goes through moneyView, and it probably has the same pattern, because the intended comment covers the price as well.

The fix is to reset nameView and moneyView to GONE at the start of the bind in both adapters, so the conditions only have to turn them on. I could add else branches to each condition instead, but a reset up front is shorter and covers every path in the same way. I also need to update the comments. A test should bind an item that has a name and a price, then rebind the same holder with an empty or "null" name and price, and check that both views are GONE.